The top banner carousel on the offer screen shows no pictures. Its item views are never filled, so the slots stay empty and tapping one does nothing. Each slot should show its banner image, with a placeholder while it loads, and a tap should open that banner's target.

CarouselListener implements CarouselViewListener and its constructor stores the CarouselView, the banners list (held through objectRef, read via banners.element) and the OfferFragment. Nothing binds an item view, though. The library hands each item's view and position to onBindView, and I need to implement that: find the tmbsingle_iv ImageView, load banners.element.get(position) with Glide using image_placeholder_long as the placeholder, and attach a TopBannerItemClickListener built from the fragment and position.

I use fragment.requireActivity() as the Glide context. Glide is already a library here, and tying the load to the host activity keeps it to that screen's life. The catch is that requireActivity throws if the fragment is detached. I still need to confirm that TopBannerItemClickListener takes (OfferFragment, int) and handles the tap. A test should check that each position loads its own banner and that a tap opens that position's target.